Sharing several pictures through the system share sheet is unreliable. Sometimes the chooser never opens after all the images finish downloading. Other times a second share also carries images left over from an earlier one. Each share should open the chooser exactly once, after every image in that share has been saved to the gallery, and should contain only that share's images.

Right now dowloadPicture sets the plain int nCount to the number of URLs and starts one download per URL. Each download callback saves its file to the gallery on a worker thread, then does nCount -= 1 and checks for zero before calling shareMultiToWechat(mFileUris) when bSystemShare is set. Those decrements can run at the same time on different threads. A read-modify-write on a plain int can lose updates, so the count may never reach 0 and the chooser never opens. Two threads could also both see 0. I'm turning nCount into a final AtomicInteger. I set it at the start of a share and use decrementAndGet() == 0 as the single check, so exactly one callback sees zero. Making the field volatile wouldn't be enough, because that doesn't make the decrement atomic. I'm also clearing mFileUris at the start of each share, since it currently keeps URIs from earlier shares.

mFileUris is probably filled from these same worker threads, so its thread-safety still needs a look. Failed downloads probably never decrement the counter, and that should be checked too. A test should run several concurrent completions and confirm the share fires exactly once with only the current batch's URIs.